The message type in the OAID message interfaces is named Message0. The trailing zero is unclear and reads like a placeholder. It should be called plain Message, so that code sending the OAID-complete notification through MessageCenter and implementers of IMessageCenter read naturally.

Today IdentifierBase builds a Message0 carrying "message_oaid_complete" and sends it synchronously through MessageCenter.instance().send(…, true). It does this only after writing the new value and the "_update" timestamp to mmkv. It writes and sends only when the value differs from the stored oaid or the last update was not on the same day. IMessageCenter's send takes a Message0, and MessageCenterImpl implements it as a no-op that drops every message. The problem is purely one of naming. The class in com.valdanor.pinduoduo.oaid.interfaces.message should be Message. Keeping a Message0 alias or subclass would only leave two names for one concept.

So I rename the class and update every reference to it. That means the import and the construction in IdentifierBase and the send signature in MessageCenterImpl. It probably also means the IMessageCenter interface and any other callers, which I still need to search for. The local variable name message0 can stay as it is. Nothing changes in behaviour. A test should confirm that a changed oaid still sends one message with the name "message_oaid_complete", and that an unchanged value on the same day sends none.